Orders can carry a store-wide promotion, such as 300 off once the whole order passes 10000, that spans several shops. Today the confirm screen and the resulting shop orders do not reflect it properly: the order total ignores it, and the per-shop sub-orders do not add up to what the buyer is actually charged. I want the promotion applied to the confirm total. Its reduction should be shared across the shop orders so their amounts sum to the charged figure. The pay-success screen should then show that charged amount along with the number of merged orders.

Today the confirm total is built shop by shop: cabinets at 2×1980 with a 30% deposit, tiles at 12×100 less a shop discount of 100, and any coupons the buyer picks. For the two-shop cart the test expects ￥5,060, or ￥4,960 after a 100 coupon. Nothing looks at the order as a whole, so a promotion whose threshold depends on the combined amount has nowhere to apply. The same gap reaches the shop orders: each keeps only its own figures. If the grand total were reduced without touching them, the sub-orders would no longer match what was charged.

I want to add a third shop to the test, toilets at 3×3299 with a 9折 discount, to push the cart past the threshold. The arithmetic gives 3960 + 1100 + 8907.3 = 13967.3, and 300 off makes ￥13,667.3. After the coupon it is ￥13,567.3. The reduction has to be computed over the whole order after the per-shop discounts. It also has to be recomputed when a coupon changes the total, because the confirm screen refreshes its total after coupon selection.

One option is to keep the 300 as a separate order-level adjustment and leave shop orders alone. I reject it: each shop order is paid and tracked on its own, and the success page merges them. The cleaner rule is to share the reduction over the shop orders, probably in proportion to each shop's amount, so the sub-orders always sum to the charged total. Rounding is the edge case. Splitting 300 three ways by proportion can leave a fraction of a cent, so the last share should take the remainder instead of being rounded independently. The deposit is another edge case. The test still expects 定金￥1,188, which is 30% of 3960, so whatever share lands on cabinets must not shift the deposit figure. I need to check where the deposit is derived and make sure it stays tied to the goods price.

With three shops, the stored shop orders may not come back in the same sequence the confirm list shows. The test sets the invoice header and delivery date on the first row, which is cabinets. It should find that shop order by `sid == 3` rather than by position 0. The stored order list also still needs a look to see whether its order is meant to follow the display at all.

The test should pin four things. The confirm total before and after the coupon must include the 300 off. The invoice header and delivery date must land on the cabinets shop order. The deposit must be unchanged. The success screen must show the charged ￥13,567.3 together with 共合并3笔网上支付订单, so that a regression in how the reduction is shared over sub-orders shows up as a mismatched sum there.